The rhyme ("经典童谣") home screen has stopped building. The shared fragment base, the request helper and the host activity it relies on have moved and been renamed, and the list screen next to it is being moved onto the same base. The screen also misbehaves at runtime. Pausing it does not run the parent fragment's pause handling. It always hides the last unit the server returns. When exactly one unit comes back, it shows "没有单元信息。" instead of that unit. I want the screen to compile against the current shared code and pause cleanly. It should list every unit that arrives, and still show the toast only when no units come back.

Right now rhymeHome imports BaseExerciseFragment and ApiRequest from app.core.ui.base. It also uses members that the shared base no longer offers under those names: isPaused, waitingPopup and pageTag. On the host activity it calls setTitle, hideMenu and navigator.navigate, and it sends its request through requestUnits. The shared base and request class now live in core.app.shared.common. The matching members there are destroyed, popupWindow and pageName, and the request goes out through send. The activity exposes setBarTitles, playClickSound and navController. The sibling rhymeList is moving onto the same names. So most of this work is bringing the file in line with that API, with no change in what the screen does.

onPause is a real fault, not only a rename. Today it sets the flag and dismisses the waiting popup, but it never calls super.onPause(). Android expects a fragment's lifecycle overrides to call through to the parent, and whatever pause handling the base class has is skipped. I will call super.onPause() first, then set destroyed and clear popupWindow as before. The existing comment depends on that clearing: onResponse finds the popup null and skips dismissing it. rhymeList gets the same fix.

The unit list has a counting bug. After filling units from the response, the code takes the size > 1 branch and drops the last entry, and only then binds. The result is that one real unit always disappears. A response with a single unit falls through to the "没有单元信息。" toast, as if nothing had come back. I want every unit bound whenever at least one exists, so the check becomes size > 0 and the removal goes. I could keep the removal and only loosen the bound, but then the last unit would still be lost. The toast still covers the truly empty case. The popup is still dismissed at the end of onResponse whether data is null or not, so the waiting view never outlives the reply.

Some field names on the model change as well. The image URL now goes into target.message, because the old coverUrl slot is gone. The field formerly called isVip on MainApp.currentBook is now named isLoaded. That branch stays the same shape and order: autoNextInterval is checked first, then that field, then the fallback based on current. I am not changing what the values mean, only the member names. Probably I should confirm with whoever moved the model that message and isLoaded are the intended replacements. Until I do, the names need a second look against the model class.

Other places depend on this. rhymeList needs the same import, lifecycle and popup changes, and its AudioConverter import moves to app.audio.util.convert. AudioConverter picks up helpers that other screens use. The "120" code passed to send must stay equal to the code that onResponse checks, as the comment there says. On tap, the call that used to be hideMenu becomes playClickSound. That is probably what the activity now does on navigation, but I should confirm nothing relied on the menu being hidden before navigating.

A test should check three things. Pausing the fragment while the popup is showing calls through to the parent without a lifecycle error, dismisses the popup and leaves it null. A later response then does not touch a dismissed popup. With a response of one unit, that unit is bound and no toast appears. With several units, all of them are bound, including the last one. An empty response still shows the toast and still dismisses the popup.